The TPO component descriptor does not compile. It refers to the platform's alignment, component-category and volume-profile side enums by names of the form `Enums$Align`, `Enums$ComponentCategory` and `Enums$VPSide`. Java source cannot resolve nested types written that way, so the build fails. Several sibling descriptors in the same package have the same problem. These references should use ordinary nested-type names so the class builds again. Its behaviour must stay exactly as it is: the ORDER_FLOW category, the align setting defaulting to LEFT with left/right choices, and vpSide defaulting to ADJACENT.

Today the descriptor imports `com.melsanex.platform.common.Enums$Align`, `Enums$ComponentCategory` and `Enums$VPSide`, and uses those names in the body. The constructor passes `Enums$ComponentCategory.ORDER_FLOW` to the `ComponentDescriptor`. The format tab builds the "align" setting from `Enums$Align.LEFT` and `Enums$Align.leftRight()`. The display tab defaults "vpSide" to `Enums$VPSide.ADJACENT`. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `Enums$Align` and finds none. The fix is to use the dotted nested-type form.

One alternative is to import the platform `Enums` outer class and write `Enums.Align` and so on, as some sibling range components do. That won't work here. This file already imports `com.melsanex.common.Enums`, a different class with the same simple name, so a second `Enums` import would clash. Neither could win: Java rejects two single-type imports of different types with the same simple name as a compile error. The existing `com.melsanex.platform.common.Enums.PocMethod` import already sets the pattern for this file: import each nested type directly. So I import `Enums.Align`, `Enums.ComponentCategory` and `Enums.VPSide` by simple name and refer to them as `Align`, `ComponentCategory` and `VPSide`. The bare `Enums` then still means the common one. I'll check how `Enums` and `PocMethod` are used elsewhere in the file to be sure none of their resolution shifts.

No values change. ORDER_FLOW, LEFT with the `leftRight()` choices, ADJACENT, and the surrounding setting keys and ranges all stay as they are. Only the spelling of the type references changes. The same broken form exists in ZoneLabel, PopupNoteDescriptor, TimelineDescriptor and the Fib and Gann range components, and probably in other files in the package. Each needs the same treatment, choosing between nested imports and the outer-class import depending on whether a conflicting `Enums` is already imported. Array creations such as `new Enums$TimelineType[]` need the same rewrite. I should search the whole tree for `Enums$` so none are left behind.

The main check is that the module compiles. Beyond that, a test should build this descriptor, call `initDefaults`, and pin down the results: the category is ORDER_FLOW, "align" defaults to LEFT and offers only left and right, and "vpSide" defaults to ADJACENT. That shows the references resolve to the platform enums and not to anything under the common `Enums`.